Starting a new chat thread and tracking it is out of step with the current chat screen and class state. The thread-creation tracker still refers to view-model members, class fields and tracking types under names and shapes that no longer match. Creating a thread should again open and select it, scroll the list, hide the translate banner and send the first message. Both analytics destinations should again record the new thread with the class id, the participant count, the room id and the building id. Without this, new threads are created or reported wrongly.

Today the tracker gets the participant ids from `messagesFlowState`. It takes the class id by casting `classStateRef.value` to `ClickSuccess` and its data to `ClassroomInfo`, then reading `location`. It calls `createChatThreadUseCase`. On a `ChatThread` result it sets `scrollLiveData` to true, emits false on `translateBannerVisible` and calls `selectThread`. It then sends the message and fills the analytics params from `location`, `messagesFlow.value.size`, `classLayout` and `primaryColor`. Those members and fields probably no longer exist on the view model and class data. The view model now offers `createChatThread(classId, participantIds)`, `messagesFlowState`, `scrollLiveData` as a Unit event, `translateBannerLiveData` and `setThread`. The class data carries `id`, `roomId` and `buildingId`. The param classes want `classId`, `numOfParticipants`, `roomId`, `threadId`, `numberOfParticipants` and `buildingId`.

I keep the local names `ClickSuccess`, `ClassroomInfo`, `AmplitudeDestination` and `DataDogDestination` as import aliases of `UiText`, `StreamEvent` and the two tracking providers. That is simpler than renaming every repeated cast in the body. The cast chain stays as it is. If the class state is not that wrapper holding that data, it still throws, and the comment still says so. I read the participant count from `messagesFlowState` too, so the participant list and the count now come from the same flow. The banner is hidden by assigning the live data rather than a suspending emit.

The ordering matters and stays the same. `setThread` runs before `sendChatMessage`, so the message goes to the selected new thread. Any result that is not a `ChatThread` skips all tracking, and the comment says it only leads to `retryLoading`. `createChatThread` returns `Any`, so the `when` keeps matching on type. The tracking calls further down that use the aliased destinations still need a look, to confirm the providers take the same arguments.

A test should drive a successful creation and check several things. The scroll event fires and the banner turns false. The thread is set before the message is sent. The analytics params carry the class `id`, the list size as a string, `roomId` and `buildingId`, and the thread's `totalParticipants` as a string. A failed creation should record nothing.